On the member reports screen, if I pull the list down to reload and then close the screen before the reload finishes, the late response is not handled cleanly. The fragment reads resources from itself when it finishes loading, and that probably fails once it is detached. The reload should still finish without error: the list stops refreshing, records its last refresh time, and shows the new report. Users often back out while a refresh is still running, so this must be reliable.

ArchivesFragment builds its request with a PersistentCookieStore made from getActivity(). When the response comes back, onLoad stops the refresh and load-more indicators and sets the refresh time from getResources(). Both calls go through the fragment's host. Once the activity has been paused, stopped and destroyed, getActivity() is probably null and getResources() probably throws because the fragment is no longer attached. A pull-down reload that is still in flight when the user leaves therefore likely fails in its completion path.

The fragment already keeps an mActivity reference and passes it to the AsyncHttpResponseHandler. I'll use that same reference for the cookie store and for reading the refresh-time string, so the request and its completion no longer depend on the fragment still being attached. I could check isAdded() and drop the response instead, but then the list would never reflect the reload that finished. Using the held activity keeps the behaviour the same as when the screen stays open. I should still confirm where BaseFragment assigns mActivity and that it isn't cleared on detach.

The test should pin down the exact sequence. It seeds two archives for one member, then holds one back so the first load shows a single report; the adapter count of 3 probably includes the list's header and footer. It then puts the held-back archive back into the backend and drives a pull-down with touch events. It closes the activity through pause, stop and destroy, and finally waits for the adapter to reach 4. That confirms the late response is applied after the screen is gone rather than crashing.